The provider factories in app.di3 implement an unclear interface, kv.e_2, and route provided values through an equally unclear helper, kv.d_2.c. They should use the standard Dagger factory interface and the Dagger null-check for @Provides results, so that they are readable and consistent with the rest of the dependency graph.

Today ProductRepositoryFactory implements kv.e_2. Its static provideProductRepository calls AppModule.provideSessionTokenService with the SessionComponent and passes the result through kv.d_2.c before returning it. The names tell a reader nothing. Going by the shape of these classes, kv.e_2 is probably the factory interface and kv.d_2.c is probably the non-null check on a provided value. I still need to confirm that kv.d_2.c returns its argument unchanged and throws on null, so that dagger.internal.Preconditions.checkNotNullFromProvides is a true one-for-one replacement.

I could alias or wrap the kv types. Replacing them with dagger.internal.Factory and checkNotNullFromProvides is cleaner, and it should be done the same way across every factory in app.di3. ChannelFactory, ConsentFactory, StorageFactory and the others share this exact pattern. Each comment that names kv.d_2.c needs updating too. Any remaining references to kv.e_2 or kv.d_2 elsewhere still need a look. A test should pin down two things: a non-null value passes through unchanged, and a null from the module method raises the Dagger error.